In PopupEditMode, the popup-handling method keeps its PopupCloseListener in a one-letter local named "l". That name is hard to read and easily mistaken for the digit 1. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The method gets the graph, builds a new PopupCloseListener for this mode, works out the hit, type and menu, and returns early after clearPending when no menu comes out. Otherwise it attaches the listener with addPopupMenuListener and then calls handleHit if popupEnabled is set. The listener sits in a variable called "l", which in many fonts looks like "1" or "I". Next to the px and py coordinates it reads like a number. I'm renaming it to "listener". I'm not reaching for something longer such as "closeListener", because the type name already says what kind of listener it is.

This is a pure rename. The variable is only used where it is created and where it is passed to addPopupMenuListener, so those are the two places to update. The early-return path, the point where the listener is attached, and the popupEnabled handling all stay the same. No new test is needed. The existing popup tests should still pass, confirming the listener is attached only when a menu is actually shown.